Server request URLs are built in two ways: some call sites use ServerConfig.getServerUrl and others use getBaseUrl, and some use pageSuffix where others use pageExtension. The password-change request should build its URL the same way as the rest, through getBaseUrl.

ChangePasswordTask builds its request as ServerConfig.getServerUrl(activity, "") followed by "/passport/UserPswEdit.", ServerConfig.pageExtension, the URL-encoded old and new passwords, and getCommonParams. The content calls in ApiClient, such as fetchHtmlPage and loadList, already go through getBaseUrl. So there are probably two helpers doing the same job, and they could drift apart. Before switching, I need to check that getBaseUrl(activity, "") returns the same base that getServerUrl did. That includes how each treats an empty path argument and any trailing slash, since the task adds its own leading "/passport".

I am not adding a third helper or forwarding one to the other. I am moving every call site onto getBaseUrl: the login, username-change, cart, order-count, shop-home and receiver/city requests get the same swap, and pageSuffix uses become pageExtension. Once nothing calls getServerUrl or pageSuffix, they can probably be dropped, but I still need to search the project for remaining callers. Nothing else in this task changes: the query parameters, their encoding, the HttpUtil.request arguments and the ApiResponse parsing all stay as they are. A test should pin down that, for a given configuration, the password-change URL string is identical to the one produced before.